When DynamicPermission's storage trim fails, the failure is sent to the BI adapter as a generic data report built from a helper class with an unclear name. It should be reported as a service exception, so BI tracks it as an exception and not as ordinary data.

Right now, when trimToSize throws, the catch block logs an error. It then builds a RequestParams3 from packageName, LOG_TAG, an empty string and the exception message. If QASDKManager has a BI adapter, it passes that object to reporter.reportData. The name RequestParams3 is unclear, and using reportData files what is really a storage failure as ordinary data. IBiNormAdapter probably has a dedicated path for this, reportServiceException, which takes a ServiceExceptionBean.

I'll build a ServiceExceptionBean with the same four arguments and call reportServiceException, swapping the import to match. I want to keep the null check on the reporter, the return value of 0 and the closeDatabase call in the finally block exactly as they are. I still need to check that ServiceExceptionBean's constructor takes its arguments in this same order. A test should force trimToSize to fail and confirm three things: reportServiceException gets the package name, tag and message; nothing happens when no adapter is set; and the database is still closed.